The static field on DatabaseHub that holds the FilesDatabaseManager is named inviteRepository. The name has nothing to do with what the object does, which is storing, counting, looking up and deleting file messages. Anyone reading a delete path in the chat view is misled by it. The field should carry a name that matches the class, and every call site should read accordingly.

Right now DatabaseHub declares a FilesDatabaseManager instance under the name inviteRepository. In this chat view the delete-for-me path calls inviteRepository.markFilesMarkDeleted(pendingDeleteIds) right after fileRepository.markLinksMarkDeleted. The delete-for-all path calls inviteRepository.markFilesDeleted(list). Other callers use it too: shared media, the Firebase and XMPP message handlers, the documents gallery, the file cell, MessageRepository and the profile counters. Nothing about invites is involved. The mismatch is only in the name. It probably came from names being shuffled at some point. The neighbouring fields look off as well, for example a LinkManager named fileRepository.

I'll rename the field to filesDatabaseManager so it lines up with favoritesDatabaseManager, and update every reference in the same pass. A leftover reference would not compile, so the compiler catches any I miss. I'm leaving the other oddly named fields alone to keep this change small and reviewable. Behaviour must not change: the same methods get called with the same arguments, in the same order. Apart from a clean build, a test only needs to confirm that deleting a message still marks its file row deleted and that the downloaded-file count drops.